When a merchant application fails to submit, or when uploading the store logo, business licence or ID card photo fails, the apply-business screen shows nothing. The user gets no message, and the failed image slot stays in whatever state it was left. Failures should show the error message, and each image slot should go back to its last good state.

Right now applyShangHuError has an empty body. Its comment even says the error callbacks show nothing. The upload error callback only dismisses loadingUploadDialog. Because of this, a rejected submission or a failed upload leaves the user guessing. The image preview that was being replaced probably no longer matches what is stored. The fix is to call ToastToolsHelper.show with the message in both error paths, and to update the comment so it says errors are shown.

In the upload error handler I branch on type: 1 is the logo, 2 is the business licence, 3 is the ID card. I restore from the matching local path field: localLogo, localBussnissPic or localIdCardPic. If that path is empty, nothing was uploaded before, so I call the matching close method (closeStoreImg and the others) to clear the slot. If it is not empty, I reload the earlier image into its view with ImageUtil.loadImageMemory. Any other type value gets only the dismiss and the toast. A test should check that the toast appears, and check both restore outcomes for each type.